The fragments and activities are full of explicit casts on `findViewById` results, such as `(TextView)`, `(RelativeLayout)` and `(AdView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and produce redundant-cast warnings. I want them gone wherever the target variable's type already says what view is expected, and I want behaviour to stay exactly the same. That keeps view binding readable and consistent across the app and leaves the build warnings meaningful.

In `Primeiro` right now, every view lookup wraps `findViewById` in a cast to the declared type. Examples are `layout` and `primeirolayout` as `RelativeLayout`, `net`, `net2` and `texto` as `TextView`, the local `layout` for `R.id.bbnn`, and `adView` as `AdView`. With the generic signature the compiler infers the type from the assignment target, so each cast adds noise and nothing else. I'm dropping the cast in each of those assignments. I'm not touching the logic around them: the typeface loading, the fragment replacement chosen by `Principal.redacoes`, the ad loading and the listener all stay as they are. The odd `typeface = typeface = ...` double assignment is unrelated, and I'm leaving it alone here.

Inference needs a typed target, so this only works where the result goes straight into a variable or field of the view type. A cast that narrows to a more specific type than the field is meaningful, and one whose result is used inline as an expression is needed. Both of those should stay. In `Principal`, the `(NonScrollListView)` cast on `listamenu` stays, and I'll check whether `ItensMenu` is declared more broadly before touching it. In `Temas1`, the parenthesised `((ListView) ...)` goes, because `Temas` carries the type. The same cleanup applies to `Temas3`, `Quarto`, `Temas1` and `Principal`, and probably to other fragments too, so I'll sweep the project for leftover casts.

Runtime behaviour doesn't change. A mismatched layout still fails with a `ClassCastException` at the assignment, just as before. A test therefore only needs to pin down that each screen still inflates and binds its views: the fragment views bind, banners load, and the list rows render.